InboxAdapter is harder to read than it should be. Its constructor takes single-letter parameters (a, d) that say nothing about what they hold. The "showmore" row also sets the status view's gravity to center twice in a row. The adapter should read cleanly and behave exactly as it does now.

The InboxAdapter constructor takes an Activity named a and an ArrayList named d, and assigns them to the activity and items fields. It then gets the LayoutInflater through the activity. I want the parameters named after the fields they fill, activity and items, with this.activity and this.items for the assignments. The inflater lookup then reads activity.getSystemService, which now resolves to the parameter. That is the same object just stored in the field, so nothing changes. In getView's showmore branch, status.setGravity(Gravity.CENTER) is called twice back to back. Dropping one call leaves the same gravity, since nothing runs between them.

TransactionAdapter's constructor uses the same a/d pattern, and its showmore branch repeats the notujuan gravity call. I'm cleaning both adapters together so they stay alike. There is no behavior change to test. A quick check that the showmore row is still centered and blue is enough.